In the bookstore classify view, asking it to jump to a category and open it often fails. When the target row is off screen, the list scrolls toward it, but the request is dropped before the row is ever shown, so nothing opens. Also, column rows in the list sometimes come up already expanded, or with the arrow turned, because a recycled row keeps the state of whatever category it showed before. Rows should always start collapsed, and a pending jump should stay in effect until the target row is actually reached.

Right now, when mWillShowWhichClassifyId matches the first classify id of a row in mRecyclerDataList, the code calls smoothScrollToPosition(i) and at once resets the id to -1. A smooth scroll is asynchronous, so when the row is off screen its view holder does not exist yet. The id is probably read again when that row binds, to open it, but by then it has already been cleared, and the jump never completes. The comment on the field says it clears after the first scroll that succeeds, but what it really does is clear after the first attempt.

I only want to clear the id once the target is really present. findViewHolderForAdapterPosition(i) returning non-null is a simple test for "already on screen". If it returns null, I keep the id so a later pass, probably the bind of that row, can still act on it. One edge case: if the scroll is interrupted, the id stays pending. That is better than silently losing the request. I'll update the field's comment to match.

In RecyclerViewHolder_Column, mExpandToRight only flips when the rotation animation ends, and nothing resets it on bind. A reused holder therefore carries over its expanded state and any arrow animation still running. In updateData I'll clear the animation on mColumnExpand, set mExpandToRight back to true, and call decideWhetherShowDataOrNot(info.id, mColumnRecyclerView, false) so the child list matches the collapsed state. That call also lets the pending id be honored on bind. A test should scroll to an off-screen category and check that it opens, and should expand a row, scroll it away and back, and check that it comes back collapsed.